The analytics helper brings in the Facebook SDK class under an unclear alias, `t_2`. When toggling auto-logged app events, that alias hides which SDK is being called. Callers should see `FacebookSdk` referenced by its real name so the analytics on/off path is easy to read and audit.

Right now `setAnalyticsEnabled` turns Firebase collection on or off. It then calls `t_2.setAutoLogAppEventsEnabled(isEnabled)`, where `t_2` is an import alias for `com.facebook.FacebookSdk`. The behaviour is fine, but a reader has to find the import to learn what `t_2` is. The same alias name also turns up in other files, where it can mean something else entirely, such as retrofit's `Query`. Dropping the alias and importing `FacebookSdk` plainly fixes that. Behaviour stays the same, because the call target is the same class.

Other files carry the same kind of opaque aliases for Facebook internals, RxJava and Retrofit annotations, so I'm cleaning those up alongside this one rather than leaving a mix. I still need to check that no other use of `t_2` in this file depends on the alias, and that nothing already imported here clashes with the name `FacebookSdk`. There's no logic to test. A compile plus the existing tests that toggle analytics should be enough.